When an occupant following an elevator goal reaches the elevator's pickup room, it is meant to wait there until the elevator arrives. Today that wait ends at a time equal to the elevator's travel time alone, as if the simulation clock always started at zero. Anyone who reaches the pickup room after the start of a run gets a wait end that is already in the past or too early, so the wait is cut short or skipped. The wait should end at the current simulation time plus the travel time, and a test should hold that behaviour in place.

In ElevatorGoal, when the occupant reaches a pickup room of one of its elevators, the goal works out waitTime from the current level's getTravelTime to the target level. It collects the pickup nodes of all the elevator's levels as waitRooms and then sets d_waitEndTime to that waitTime. After that it updates d_waitGoalInstance once. The idle end time that the wait exposes is therefore a duration being used as a point in time. The error only stays hidden when kb.getCurrentSimTime() is zero. At any later time the end is too early, and the occupant stops waiting right away or before the elevator could have arrived.

The fix is to anchor the end time to the clock: d_waitEndTime becomes kb.getCurrentSimTime() plus waitTime. I could instead change the consumer to add the current time when it reads the value, but the field is named as an end time, and other readers of the idle info probably expect an absolute time. So I will correct the value where it is computed. The other branch that sets waitTime probably flows into the same assignment and gets the fix with it, but I should check that none of its paths already add the clock to waitTime. If one does, the time would be counted twice.

For edge cases, a travel time of zero gives an end equal to now, which means a wait of zero length. That is acceptable and now consistent. Any caller that already compensated for the bug by adding the current time on its own side would now double the offset. I need to search for uses of idleEndTime from elevator waits before relying on this.

The test has to run the simulation forward first so that getCurrentSimTime() is greater than zero; otherwise the old and new code agree. I will build an Elevator whose two ElevatorLevels sit on Room00 and Room01. I take an occupant already standing in Room00, begin an ElevatorGoal for it, generate its steering and seek curve, and call update. Then I assert that the time is positive and that getIdleInfo(...).idleEndTime equals the current time plus from.getTravelTime(to), within 1e-9. Both rooms are on the same floor, so the travel time is probably zero, which would make the check depend entirely on the current time being added. The check compares against the level's own travel time rather than a fixed number, so it still holds if the timing model changes.